The login screens choose their mode with bare numbers: 100 for phone login, 101 for account login, 102 for quick/tourist login, and 201 for the mini-account view. The same numbers appear in the activity that starts login, in the fragment that reads them, and in the flow that decides which screen to open. Nothing ties them together, so a typo or a changed value in one place silently shows the wrong screen. I want these modes to have one shared, named definition that every place uses. Behaviour must stay exactly as it is now.

SaasLoginActivity switches on an incoming value. 101 and 102 go to startLoginFragment with the same number. 201 calls showFirstLoginFragment, which puts 201 into the bundle under the saas_handler_start_fragment_key_show key. Any other value, 100 included, falls to the default branch and starts the fragment in mode 100. SaasFirstLoginFragment reads that key, defaulting to 101, and compares it against 100, 101 and 102. Logging chooses between 201 and 100. The numbers only mean anything because each site agrees with the others by hand.

I'll define them once in AppConfig, which the activity does not yet import but which other files in this area already use, as GAME_LOGIN_PHONE, GAME_LOGIN_ACCOUNT, GAME_LOGIN_TOURIST and GAME_SHOW_MINIUSER, and use them everywhere. Java switch cases need compile-time constants, so these must be static final ints rather than mutable statics like sMiniId. An enum would be tidier, but the value goes through a Bundle int and is compared as an int in the fragment, so int constants keep that path unchanged. While I'm in this area I'll also name the "sdk_quick_login" string used by the verification-code paths, the callback type 12 in SaasFirstLoginPresenter, and the "205" SDK version string, so the same kind of drift can't happen there.

Every value has to stay the same: 100, 101, 102 and 201, the fragment's default of 101, and the default branch that sends unknown values to phone mode. A test should start the activity with each mode plus one unknown value and check which fragment mode and title appear. A second test should check that a bundle without the key falls back to account login.